The list screens break in two situations, and the test support cannot yet check either. First, the banner pager never releases its pages, so views pile up in the pager as it turns. Second, when the server hasn't sent the category or area lists, pressing reset or confirm in the filter popup crashes instead of closing the popup and reloading the list. The screens need fixing, and the shared list test support needs a way to check both behaviours, so that each module's tests can assert them in one line.

The banner adapters in JobList1 and InfoList1 have an empty destroyItem, so a page the pager drops stays attached to the container. In the filter popups, the reset and confirm handlers call notifyDataSetChanged on grid adapters, and read element 0 of cateList or cityList, without checking anything first. Those adapters and lists only exist once the "column" or "area" response has arrived, so a screen opened without those lists probably throws a NullPointerException on reset. The activity fixes go into those handlers and into destroyItem. This file only gains the helpers that check them.

The banner helper should test the adapter directly and not rely on swiping, which is hard to control. I count the pager's children, call instantiateItem at position 0, and expect one more child. Then I call destroyItem with the returned object and expect the count to return to where it started. The check is relative, so it does not depend on how many pages the pager already keeps.

The second helper removes the named keys from the stub's data, opens the screen from main, and waits for 10 rows. It then opens the filter popup, presses chongzhi, applies choices given by the caller as a Consumer, and presses yes. Finally it asserts that the latest popup window is no longer showing. It returns the screen so each test can check its own rows afterwards. One example is JobList's worktype choice, which should keep only even rows. Exhibit can pass no choices and remove both "area" and "column". I need to import assertFalse and java.util.function.Consumer.